The boss test class checks some bosses, but Chronocron, Hydrocron, Cerulicron (with its minion's projectiles) and Armaggecron have no coverage. Nothing stops a regression in their spawn invulnerability, which damage they accept, their health-band buffs, the boss bar's players and fill, projectile aim and on-hit debuffs, summoned lightning and reinforcements, or their loot. Each of these bosses needs a headless test that spawns it in the test world, drives it with damage and ticks, and checks that visible behaviour, so later refactors cannot quietly change how these fights play.

The test class already has small helpers I can reuse: attack reads a mob's attack-damage attribute, and the other tests use Host to build a world, a player and a spawned mob, plus refused, drops and count to list damage sources, collect dropped items and count entities of a type. What it lacks is any test for the four bosses named above, and any way to look at a boss bar. The bar lives in a private field on each boss class, probably called bossInfo. I will add a small bar helper that reads it by reflection instead of widening that field's access just for tests.

For Chronocron I want to pin the opening window and the health bands. After the initial-spawn hook, a hit of 50 from the player must leave health at 180, so the boss cannot be hurt at first. After 100 ticks, five seconds, it must carry no resistance effect. Then each refused source must be accepted only when its type is "indirectMagic". Next I step health down to 135, 100, 75, 45 and 20, tick once each time, and expect speed at amplifier 0 then 1, strength at 0 then 1, and resistance at 2. At each step the bar's fill must equal health over 180. Tracking the player must put that player on the bar and untracking must empty it. A killing blow must drop exactly three tzgem.

Hydrocron should start at 150 health with an attack of 7 and accept only arrow-caused damage from the refused list. Its hurt logic runs even on a refused hit, so speed amplifier 1 must already be there; I put that in the assertion message so it is plain this is what the boss does. There is no strength until a 65-point hit puts it under half health, then strength 0, and death drops three sagem.

Cerulicron starts at 150 health with an attack of 5, refuses a direct player hit and accepts only arrows. For the projectile rain I use loose bounds instead of an exact count, because spawning is random: over 2000 ticks the count must be more than 5 and fewer than 120. It dies to the first refused source at 1000 damage, so that source must be an arrow, and it drops three amgem. A second test fires from both Cerulicron and its minion as ranged attackers at a player placed at positive z. It takes the newest loaded entity as the shot, checks the shooter is set and the z motion is positive, calls the arrow's on-hit method on the player, and expects 3 food lost and three debuffs applied.

Armaggecron, once its spawn hook has run, must have put four weather effects in the world, which I take to be its lightning. It has no resistance until a 110-point hit, after which one tick gives resistance at amplifier 2. Over 20000 ticks the lesser Adamacrons must number between 15 and 150 and the four minion types together between 5 and 100, again with bounds wide enough for random spawning. Its drops must be exactly two opblock then five tzgem, in that order.

Besides the new tests I need imports for assertSame, Field, IRangedAttackMob, EntityArrow, Potion and BossInfoServer. No production code changes. The long tick loops make these tests slower, but they stay deterministic in their bounds. If any assertion fails at first, I will check the boss code before loosening the test.